The app module exposes the shared new-market filter bean under several near-duplicate accessor names (getFilterBean, getHomeFilteUIBean, getFilterUIBean, getFilteUiBean, plus matching setters). The aim is one consistent way to read and store that filter across the market screens, so the callers stop drifting apart.

In SortBar, when the list type is one of the new-framework types (web_runCarList, recognize_runcarlist, subscript_enter_advance) or the source is home_new_market, the price popup gets its bean from the app module's getFilterBean. Other callers read what is probably the same bean through getHomeFilteUIBean, getFilterUIBean, getFilteUiBean and getFilteUIBean. They write it through setFilterUIBean and setFilteUiBean. The module interface now gives a single getter, getFilter, and a single setter, saveFilter. I am switching this call site to getFilter. The null check on the module and the old-framework branch that uses CommonGlobal.filteUiBean stay as they are.

The same rename has to reach every other caller: SubscriptionTagConnect, AdvancedFilterActivity, MarketPresenter, U2GlobalFilteUIBeanManager, the recommend-series adapter, and any others. Then nothing still compiles against the removed names. The interface and its implementation also need a look, to confirm that getFilter returns the bean saveFilter stored. A test should check that the price popup under home_new_market receives exactly the bean that was saved.